The icon picker screen is still written against the old single-parameter Anko component interface. It receives a wildcard Anko context and writes the club icon straight into a view-model property. It should follow the owner-typed component contract the other screens now use, so it compiles and behaves the same way they do.

Right now IconUI implements AnkoComponentCustom<IconVM> and overrides createView(ui: AnkoContext<*>). So the UI knows nothing about its owning fragment. The club-selection callback assigns vm.clubIcon directly and then calls ui.onBackPressed(). The shared interface now takes the owner type as its first parameter and the view-model as its second, as SquadUI, ListSquadUI and DraftEndUI show. This class has to declare AnkoComponentCustom<IconFragment, IconVM> and type the context as AnkoContext<IconFragment>, or it will not satisfy the interface.

Setting clubIcon directly probably no longer fits IconVM. Going through setClubIcon keeps the write inside the view-model, and IconVM needs a look to confirm that method exists and what it does. Callers that build IconUI need checking for the new type. A test should confirm that picking a club records its name as the icon and then closes the screen.